A vector group's child-invalidation listener is an opaque, index-dispatched lambda, and the group only accepts a listener of that one type. Groups should take any plain single-argument listener. A child's change should merge its tint into the group's and then notify the group's own listener, if one is set, as Compose's group wrapping does.

Today VGroup holds its invalidator as an IndexedLambda built with the group and the index 18, and setListener only accepts an IndexedLambda. The index is unclear, and the lambda's behaviour is hidden behind it. The narrow parameter type also means a caller with an ordinary Function1 cannot register as the group's invalidate listener. I want a dedicated Function1 implementation with one clear job: take the changed child node, call group.mergeTint on it as a DrawableBase, and then forward the node to group.invalidateListener only when that listener is non-null. I keep the constructor shape (group, 18) and store the value as a kind field so that existing construction stays the same. Then setListener can widen to Function1.

Other nodes' setListener overrides and the declared type of invalidateListener in DrawableBase probably need the same widening, and I still have to check them. A test should cover three things: a child invalidation with no listener set still merges the tint and does not throw; with a listener set, it receives the exact child node; and invoke returns Unit.